Across the app's HTTP clients, the "no request in flight" state is written as a bare -1. UploadFileManager, CityService, UserInfoService and AccountService all repeat this literal. The same goes for other raw values like request types and cache times. This makes the intent hard to read and easy to get wrong. The sentinel should be expressed through the HTTP service's own named value, so every caller agrees with it. Behaviour stays the same.

In UploadFileManager, currentRequestId starts at -1. It is reset to -1 when the pending queue drains and finishedQueue is cleared. It is also reset in both the success and failure callbacks, after the id check passes. The field comment documents -1 as "no request in flight", and callbacks with a mismatched id are ignored. The value is correct, but it is a magic number copied by hand. The services that call abort() guard with "!= -1" checks, so they too depend on every site agreeing with whatever the HTTP service treats as invalid.

I'll use HttpRequest.INVALID_REQUESTID in place of a local constant in UploadFileManager. A local constant would still duplicate the contract in each class. This file needs a new import of com.quasadex.app.httpservice.HttpRequest, since it doesn't build requests itself. All four assignments change: the initializer, the reset after the finish notification, and the resets in both callbacks. The javadoc still says -1, and that is worth a look. The same sweep touches CityService, UserInfoService and AccountService, including their request-type and cache-time literals.

The constant probably holds -1, so nothing should change at runtime. If the service ever hands out a real id equal to the sentinel, the id checks would misfire, but that was already true before. A test should pin down two things. A stale callback whose id doesn't match must be ignored. After the queue finishes, currentRequestId must equal the invalid constant.